On the member management screen, a lock record whose "uId" array is empty crashes the parse. Each refresh or load-more also resets the member list, which jumps back to the top. Parsing should tolerate the empty array, and the list should update in place.

When building each lock child, I currently call getJSONArray("uId").opt(0).toString(). If the array is empty, opt(0) returns null, and toString() throws a NullPointerException. That kills the whole parse for the group, not just the one entry. optString(0) on the JSONArray returns an empty string instead of null, so the lock still gets added with a blank uId. The array itself still has to be present, because getJSONArray is unchanged. Whether callers treat an empty uId sensibly probably still needs a look.

In the member list callback, I rows into mDoorMemberLists and then call verticalLayoutManager().setAdapter on every response. Re-setting the adapter rebinds everything and loses the scroll position, which matters especially on load-more. The adapter already wraps mDoorMemberLists, so notifyDataSetChanged is enough. A test should cover an empty uId array and check that scroll position is kept across load-more.